Deleting an entry from the reading history goes through an old coroutine helper: the call uses named arguments and an unclear dispatcher constant, K_2.b. The delete should run on the shared BaseViewModel loading launcher on the IO dispatcher, matching how the other screens now launch loading work.

In EntityClickListener, the delete branch cancels any running vm.job and then starts DeleteHistoryItemJob(vm, entity, null) through app.coroutines.launchWithLoading. It passes named dispatcher and task arguments, with the dispatcher set to K_2.b. BaseViewModel now has a companion launchWithLoading, and other view models such as the new BaseListViewModel already call it with Dispatchers.IO. So I am pointing this call at ui.base.BaseViewModel.Companion.launchWithLoading and passing Dispatchers.IO and the job positionally. I don't know if the new signature keeps the old parameter names, and the positional form avoids relying on them. I am keeping the cancel-then-assign on vm.job, so a second tap still replaces the earlier deletion.

I am also dropping the prefixed import, which this file probably no longer uses. I still need to check that the new launchWithLoading accepts a DeleteHistoryItemJob instance as its task, and that the job's constructor still takes a nullable third argument. A test should pin down that a delete tap runs the job once, off the main thread, and that a second tap cancels the first job.